The shared toolbar layout's binding is typed everywhere as SearchScreenBinding, the name of the search screen, even though the toolbar appears in many screens. Code that uses the toolbar should refer to it by a name that matches its layout, so the types read correctly and stay consistent.

BaseActivity keeps a nullable toolbarBinding of type SearchScreenBinding. It takes that same type in setupToolbar and configureToolbar, and configureToolbar hands toolbarBinding?.toolbar to setSupportActionBar. The implementation class is already called LayoutToolbarBindingImpl, yet it extends SearchScreenBinding. The app bar, channel details, contents page and details profile bindings, ToolbarController and SearchFragment all type their included toolbar as SearchScreenBinding as well. The mismatch probably comes from the binding being named after one screen that uses the toolbar rather than after the toolbar itself.

I'll rename the type to LayoutToolbarBinding across the board rather than adding an alias or a wrapper. A half-rename would leave two names for one binding. Every declaration, constructor parameter, cast in onFieldChange, and import has to move together, or the build breaks. In this file that means the import, the field, and the two method signatures. Behaviour should not change. I still need to check the remaining callers of setupToolbar and configureToolbar. A compile plus a smoke test that each screen's toolbar still becomes the support action bar should cover it.